The frozen-amount list screen, like several sibling list screens, is hard to read and maintain. It drives its pull-to-refresh layout through one-letter method calls and listener types with unclear names. It also imports its base presenter, error type, empty-support list widget and item divider from package paths that differ from screen to screen. I want this screen to use the refresh library's readable public API and the project's single shared locations for those types. Refresh, load-more, no-more-data and failure handling must behave exactly as before, so that paging keeps working and future edits are safe.

Today the screen registers paging callbacks with `refreshLayout.J(new h_2() { ... })`, which has two overrides, `f(f_2)` and `l(f_2)`. The first calls `resetAndLoad()`. The second increments `pageNum` and calls `requestPage(pageNum)`. A comment above the listener explains which callback is which, because the names themselves say nothing. In `onBlockMoneyLoaded` the screen calls `f()` and `a()` to stop both indicators. It appends the rows if any came back, and otherwise calls `c()`. The failure path rolls `pageNum` back under a condition, resets the exception text, and calls `f()` and `a()` again. Imports for `BasePresenter`, `ApiError`, `RecyclerViewEmptySupport` and the linear divider come from paths that other screens spell differently, and I'm moving all of them to the shared ones.

The fix is a direct mapping onto SmartRefreshLayout's public names. `J` becomes `setOnRefreshLoadMoreListener`, and `h_2` becomes `OnRefreshLoadMoreListener`. `f_2` becomes `RefreshLayout`, and the two callbacks become `onRefresh` and `onLoadMore`. `f()`, `a()` and `c()` become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I could leave the short names and add more comments, or wrap them in a local helper. Either way the unclear surface stays in place and every sibling screen would need the same workaround. Using the library's own names removes the need for the explanatory comment. It also lines this screen up with the sibling activities that I'm converting the same way.

The risky part is getting the mapping exactly right. If I swap refresh and load-more, the pull gesture would advance the page and the scroll-to-bottom would reset it. If I confuse `finishLoadMore` with the no-more-data variant, the footer would lock after the first page. I'm keeping the bodies untouched. `onRefresh` still calls `resetAndLoad()` and `onLoadMore` still pre-increments `pageNum`. The success and failure paths keep the same order of calls. One thing still needs a look: whether `resetAndLoad` clears the no-more-data state. If it doesn't, a refresh after an empty page may leave load-more disabled. That behaviour is unchanged by this work, but worth checking.

Beyond the refresh calls, the divider import moves to `app.decoration`. The replacement is constructed with the same three arguments: context, `RecyclerView.VERTICAL` and the layout manager. I need to confirm that class exists with that constructor. The `ApiError` now comes from `app.net.error`. The `onFail` override here and in the presenter callback interface probably has to agree on that type. The sibling money-history, help-document and complaints screens get the same treatment. At least one of them changes its `onFail` parameter type to the shared `ApiError`.

A test should pin down the paging contract. A refresh restarts from page 1. Each load-more requests the next page. A non-empty result appends rows and stops both indicators. An empty result also triggers the no-more-data state. A failure stops both indicators and rolls `pageNum` back when its condition holds, so the next load-more asks for the same page again.